The date marshaller for the crossword web service uses the XML parser and writer under unreadable short names (a_2, c) and calls them through opaque one-letter methods. The aim is to move it to the readably named XML parser and writer classes, with no change in behaviour, so the serialization code can be followed and maintained.

DateMarshaller implements the interface f. It has two overloads of a. One takes the parser type a_2, reads the element text with parser.m() and builds a Calendar from it. The other takes the writer type c and writes a formatted Date with writer.d(...). The parser and writer classes in app.xml now go by XmlParser and XmlWriter, with readable methods nextText and text. This file still points at the old names, so I update the imports, the parameter types and the two calls. The parsing body and the b.b.a.a_2 formatter call stay as they are.

The interface f lives elsewhere, so it probably needs its a signatures changed to the new types as well. Otherwise these @Override methods won't compile. Other marshallers probably need the same edit and I still have to check them. A round-trip test should pin the result: write a Date through the writer, read it back through the parser, and get the same date.